The scene action handler no longer compiles. The buffer read methods it uses for the object offset byte, the loc id high bytes, the direction byte and the two signed tile offsets now return a wider type than the `byte` locals they are stored in. I want the handler to build again without any change in behaviour: every value it reads should keep the same signed byte value it had before. This matters most for the two destination offsets, which must still give tile offsets from -128 to 127 relative to the source tile.

In the object-spawn branch, the handler reads several single-byte fields from `tscript_buffer` into `byte` locals: `offsetByte`, `loc_id_hi`, `b_dir` and `loc_id_hi_2`. It does the same with `d_offset` and `e_offset` in the projectile-style branch, where the comment says the destination is the source tile plus a signed byte. The read methods (`readS8`, `readU8`, `readS8B`) probably return `int` now, after the change elsewhere. Java does not allow an implicit narrowing from `int` to `byte`, so these assignments stop compiling.

One option is to widen the locals to `int`. I am not doing that, because it would change behaviour. `readU8` presumably yields 0..255, so a value such as 200 would stay 200 instead of wrapping to -56 as it does in a `byte`. Any arithmetic downstream that relies on the signed value would then shift. An explicit `(byte)` cast on each of these reads keeps the current signed-byte meaning exactly. For the signed reads, the cast is a no-op on values already in -128..127. The offsets added to the tile coordinates also stay within the range the comment describes. The other reads that already go into `int` locals, such as `readU16`, `readU8B`, `readS16` and `readU8E`, need no change.

I still need to check how `loc_id_hi`, `loc_id_hi_2` and `b_dir` are used later. If something masks them with 0xFF, the wrap is harmless. If not, the negative values are the current behaviour, and I am keeping it as it is. Any other callers of these read methods in other files probably need the same cast. A test should feed bytes such as 0xF6 and 0x80 through the two offset fields and confirm that the destination offsets come out as -10 and -128. It should also check that a `readU8` value above 127 stored in `b_dir` keeps its previous wrapped value.